The booking viewpager screen's binding class has no reference to the collapsed header view that its layout now includes. Code that needs to show, hide or update that header while the app bar collapses has no typed way to get it. The binding should expose the collapsed header as a public field, the same way it already exposes the toolbar, tab layout and button.

Right now BookingViewpagerActivityBinding gets its views through a protected constructor. That constructor takes the component, root and local field count, then ten views in order: appBarLayout, viewPager, tabLayout, relativeLayout, frameLayout, nestedScrollView, linearLayout, linearLayoutCompat, toolBar and button. It assigns each one to a public final field. There is no collapsedHeader, so the layout's header can't be reached through the binding. I'll add a public final View collapsedHeader field and pass it as a new last constructor argument. I'm typing it as a plain View because callers only need visibility and basic layout control. The same thing is being done in the other bindings, where views such as scrimView and footerView are typed as View.

The arguments are matched by position, so adding the new one at the end keeps every existing assignment in the same place. The concrete implementation class and anything that calls this constructor probably need updating to pass the header in the new slot. That still needs a check across the project. A test should inflate the layout and confirm that collapsedHeader is non-null and is the expected view. It should also confirm that toolBar and button still point at the right views, since the compiler can't catch a swap between two arguments of the same type.